The weather settings slice now has clearer, unit-focused operation names: saving the temperature unit, exposing the current unit, and initializing with a scope and context. The calendar widget configure screen still uses the old names, so it no longer builds. It must keep offering the unit choice and stay consistent with the weather widget screen.

Right now CalendarWidgetConfigureViewModel exposes weatherState by reading weatherConfigSliceImpl.weatherState. In init it calls init(viewModelScope, this) on both the weather and calendar slices. setUnits forwards to the slice's setUnits. The weather slice is becoming an implementation of the WeatherConfigSlice interface. Its unit state is the temperatureUnit StateFlow and its unit setter is saveTemperatureUnit, which writes the unit to WidgetPrefs for that widget id and then updates the flow. Startup is initialize, probably defined on the ConfigSlice base. The calendar slice uses the same initialize name, which I still need to check.

I keep the public weatherState and setUnits names so callers of this view model don't change. I only repoint them: weatherState now returns temperatureUnit, and setUnits calls saveTemperatureUnit. Callers of weatherState need a look, because it now yields a StateFlow<Units>. The weather configure view model and the DI provider move to the implementation type as well. A test should check that setUnits stores the unit for the given widget id and that weatherState then emits it.